When no SD card is mounted, the app tries to store downloaded training data under the device's system data directory. The app cannot write there, so a user without a card cannot save data, and it never loads again. Data should instead land in a place the app can write when no card is available, so that downloading and reloading still work.

Globals.getDir() and OldtFiles() choose the external storage directory when sdCardWritable() is true. Otherwise they fall back to Environment.getDataDirectory(), which is the system-wide data root, not a folder owned by the app. Writing there probably fails for a normal app, so the no-card path silently loses whatever the update downloads. The app already holds a context in ctx, so ctx.getFilesDir() gives a private folder that is always writable. It needs no permission and no card. I switch both methods together because they share the same fallback, and leaving one behind would split reads from writes.

The test in DownloadTest sets the shadow storage state to MEDIA_UNMOUNTED and logs in as anna. It checks that the update reports ".Device". Then it clears Globals.trainings, calls loadData(), and expects 3 trainings back, which pins the full round trip through the app folder.